Two problems in the domain config. API base URLs come out malformed: nothing separates the app domain from the API root path, so the host and "api" run together. The app-domain check also accepts any host that merely ends with the root domain, such as "myapp.com" for "app.com". URLs must be well-formed, and only the root domain itself or its real subdomains should match.

Today `createApiUrl` joins `getApiScheme()`, `mAppDomain`, `getApiRootPath()` and the path with nothing in between. The comment on `getApiBaseUrl` says the result is the scheme, the app domain and "api", so the root path probably has no leading slash and the host runs straight into it. I'll insert "/" between `mAppDomain` and the root path rather than change what `getApiRootPath` returns. That keeps the root path's contract as it is. I still need to check every subclass override to make sure none already begins with "/", which would now give a double slash. I'll update the `getApiBaseUrl` comment to say "/api".

The domain check ends with `tmpDomain.endsWith(getAppRootDomain())`, which has no dot boundary. With root "app.com", "myapp.com" passes. I'll accept only an exact match, or a host that ends with "." plus the root domain. Tests should pin down that "app.com" and "other.app.com" return true and "myapp.com" returns false. They should also check that the API base URL has a single "/" between the domain and "api".